The media view model reports its error conditions to the room listener with bare numeric codes: lost network needing a rejoin, microphone failure, camera failure, playback failure, and media server connection failure. Nothing in that code says which number means what. A typo or a renumbering can send integrators the wrong error without anyone noticing. The other view models are being moved off magic numbers onto the error codes defined on `LPError`, and the media view model should follow. Apps that branch on these codes must see the same values and messages they receive today.

Today `LPMediaViewModel` builds its `LPError`s inline with literal codes. `onNeedReJoinRoom` reports -24 with "网络连接中断...". The microphone and camera open failures report -8 and -9. The playback failure reports -17, and the media server connection failure reports -16. The last four are posted to the main thread through `Observable.just(0)` and a `LPErrorPrintSubscriber`. Those literals are the only link between each failure and what the room listener's consumer sees. The codes are defined on `LPError`, so each one exists in two places that can drift apart.

The same cleanup is happening in `LPGlobalViewModel`, which covers the network and login-conflict errors, and in `LPChatViewModel`, which covers the forbidden-chat and send-cooldown errors. I want the media errors to use the same style, so every call site references a named code on `LPError`.

The fix is a straight substitution. Each literal becomes the matching `LPError` constant: `CODE_ERROR_MESSAGE_AV_RE_TRY_FAILED`, `CODE_ERROR_OPEN_AUDIO_RECORD_FAILED`, `CODE_ERROR_OPEN_AUDIO_CAMERA_FAILED`, `CODE_ERROR_MEDIA_PLAY_FAILED` and `CODE_ERROR_MEDIA_SERVER_CONNECT_FAILED`. The message strings, the threading, and the conditions that trigger each error stay as they are. I'm not adding a factory or new error types here. That would change how callers see errors, and this work is only about readability. The camera constant's name is a little unclear because it contains "AUDIO", so I need to confirm it is the camera-failure code and not the mic one. I also need to confirm each constant really holds the value it replaces (-24, -8, -9, -17, -16). If any differs, integrators' switch statements would break silently.

The literals here were long (`-24L`), so the constants need to match whatever the `LPError(long, String)` constructor takes. A test should raise each of the five failure paths and assert the code and message that reach the room listener are unchanged.